The card selection screen's controller still builds on the old presenter contract. It uses the old state-holder and view-model types, receives actions through the old typed handler, reads strings from the old localization accessor, and names its back control `close`. Sibling controllers such as the payment status and profile screens are moving to the shared screen-controller contract and model base, so this controller no longer lines up with them and will stop compiling once the old types go. It should follow the same contract, with the seeded strings, the back/exit binding and the card and progress handling unchanged.

Right now `CardSelectionController` casts `model` to `CardSelectionViewState` in its constructor. It seeds the `close` field with the `ARROW_LEFT` icon and a back description, and seeds `clickHelper`, `loading` and `emptyState` from `getLocalization()`. `handleAction(Action)` casts to `CardEvent` and handles `SHOW_CARDS` and `SHOW_PROGRESS`, working through a `ViewModel` local and a `ViewField`. `createIntentStream` binds `state.close` to `EXIT` and a `StateHolder.BoolField` to `ADD_CARD`. `createModel` returns a `ViewModel`. All of this depends on the old `state` package types and the old presenter hooks.

`PaymentStatusController` and `ProfilePresenter` are being moved to the shared contract. Their command entry point is `onCommand(Object)`, their model type is `state.ModelBase` with nested `Field`/`BoolField`, `PaymentStatusController`'s strings come from `getScreenComponent()`, and their back/close slot is `refreshHelper`. I'll do the same here. I'll swap the imports for `ModelBase` and override `onCommand(Object c)` instead of `handleAction(Action c)`. The locals become `ModelBase` and `ModelBase.Field`, and the add-card binding becomes a `ModelBase.BoolField`. `createModel` will return `ModelBase`. The back control moves from `close` to `refreshHelper`, both when it is seeded in the constructor and when it is bound to `EXIT`. Every `getLocalization()` call becomes `getScreenComponent()`. I won't wrap the old API in an adapter. The goal is to drop those types, and the other controllers are moving fully rather than bridging.

Widening the parameter to `Object` removes the compile-time guarantee that an `Action` arrives. The `(CardEvent) c` cast now carries all the type checking, and anything else throws `ClassCastException` before any branch runs. The branch logic itself stays the same. `SHOW_CARDS` replaces the items and shows the empty state only when the list is empty, `SHOW_PROGRESS` toggles the progress indicator, and any other type returns without changes. `emptyState` keeps its `StringUtils.trimToNull` of title, newline and message.

Beyond this class, `CardSelectionViewState` probably needs to expose `refreshHelper` in place of `close` and extend `ModelBase`, and that still needs a look. The superclass also has to supply `getScreenComponent()` returning something with `getBackDescription`, `getAddCardText`, `getCardSelectionTitle`, `getNoCardsTitle` and `getNoCardsMessage`. Any leftover `Action` import here should be checked once the handler type changes. A test should pin down several things. After construction, `refreshHelper` holds the `ARROW_LEFT` icon and the back description. `clickHelper` and `loading` hold the add-card and title strings. Emitting from `refreshHelper` produces `EXIT` and the add-card button produces `ADD_CARD`. `onCommand` with `SHOW_CARDS` and an empty list shows the empty state, and a non-empty list hides it.